The notification-style fragment (the screen listing notification themes in a grid) no longer builds. Its imports point at packages that do not resolve: the Unit type, property-reference and reflection classes, the view-binding helper, and the StyleObserver callback. It also assigns the selection handler to a field on the theme apply dialog that has since been renamed. The screen should compile against the real Kotlin runtime and utility packages again. It should still list the five notification themes, and picking one should still open the apply dialog with the chosen theme and its handler.

At the moment the fragment builds its delegated-property table with `PropertyReference1` from a bare `internal` package, and it takes `Unit`, `Reflection` and `KProperty` from `core`, `internal` and `reflect`. None of these resolve. The sibling files already use `kotlin.Unit`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty` and `utils.ViewUtils`, so I'll align with them. `PropertyReference1Impl` takes a trailing flags argument, and I'll pass 0, matching the binding reference in `ThemeApplyDialog`. `AppSettings` and `BaseFragment` keep their current imports.

The click path creates a `ThemeApplyDialog` and hands it the selection handler. That dialog now exposes the callback as `onApply`, not `onThemeSelected`, so the assignment has to follow the rename. I shouldn't confuse it with the new icon-set sheet, which still uses a field called `onThemeSelected` for a different type.

The list is fed through a raw `MutableLiveData` that is observed with `new StyleObserver(this, 21)`. This is an integer-switched callback from a package that no longer resolves. Rather than try to restore that class, I'll type the live data as `ArrayList<NotificationTheme>` and observe it with a lambda that gives the list straight to the adapter. It will call `setThemes` and then `submitList`. This makes the data flow readable in one place. I still need to check what case 21 of `StyleObserver` actually did, and confirm that the adapter class exposes both methods. If it only has `submitList`, the first call should go. The lambda reads the `adapter` field, which is set on the path that reaches this code. The fallback branch after `return` still reports `"adapter"` through the existing helper.

For edge cases, the themes are set synchronously before `observe`, so the observer gets the list as soon as the view lifecycle is started. Using `getViewLifecycleOwner()` stops stale deliveries after the view is destroyed. A test should check several things. The recycler shows five themes, with ids 0 to 4 in the order built. Tapping one opens the apply dialog with the theme in the `"data"` argument. Applying invokes the handler passed through `onApply`. The fragment should also build cleanly with the Kotlin runtime imports.